Across the codebase, database result checks compare SQLResult.result against bare numbers: 10000 for success, 10001 for failure and 10002 for no data. In this class the three gm_v_lan lookups test for 10001 and 10002 directly. The magic numbers make the intent hard to read and invite typos. They also scatter knowledge of the result codes everywhere. I want these checks to use the shared named result codes so they read clearly and stay consistent with the rest of the project.

In this NE-list helper, each of the three methods calls DbGm.getGmVLan or a similar query. Each treats SQLR.result == 10001 or 10002 as "fail or not found" and logs a warning. getNEList then returns an empty Vector, and the two lan lookups return null. I want to keep that difference exactly as it is. The only thing I'm changing is how the codes are spelled, not what the methods return.

DbCommon in com.samsung.nms.db.common probably already holds the canonical DB_SUCC, DB_FAIL and DB_NODATA values. Other handlers and DbConnectionManager are moving to them in the same sweep. So I'll import DbCommon and compare against DbCommon.DB_FAIL and DbCommon.DB_NODATA rather than adding private constants here, which would just create a second source of truth. I still need to confirm that DB_FAIL is 10001 and DB_NODATA is 10002. If they aren't, this becomes a behaviour change instead of a rename.

Other files carrying bare 10000/10001/10002 need the same treatment. The leftover comments that cite the numeric values may be worth updating too. A test should stub getGmVLan to return each code. It should check that getNEList gives an empty Vector for DB_FAIL and DB_NODATA, that the lan lookups return null for both, and that DB_SUCC still builds GmVLanAllConf objects.